When an Item goes through a Parcel, for example when it is passed between screens in an Intent or restored after the activity is recreated, three of its fields do not survive. The quantity counter, the selected id and the tax type come back as their defaults instead of the values they had. Screens that depend on them then show wrong counts, lose the user's selection, or apply the wrong tax treatment. These three values should make the round trip intact, and every field that already survives should still survive.

Today writeToParcel writes the long run of Item fields and the nested item-unit lists. It ends with stockAlertQty as a double and hsnSacItemCode as a string, and a comment says those two close the record. The CREATOR reads in the same order and ends by reading those same two values. Nothing writes or reads qtyCounter, selectedId or taxType. An Item built from a Parcel therefore leaves them at their field defaults, which is probably zero for the double and null for the strings.

The comment on the write side already says that fields added later go after the closing pair on both sides. So I append qtyCounter as a double, then selectedId and taxType as strings, after hsnSacItemCode. I read them in the same order in createFromParcel. Threading them through the constructor is the other option the code suggests, but its warning is explicit: the arguments are positional and many neighbours share a type, so a misplaced String still compiles and silently lands in the wrong field. Adding more Strings there raises that risk and would touch every caller. Instead I keep the constructor call as it is, hold the result in a local item, assign the three fields on it, and return it. That depends on these fields being assignable from the nested Creator, and I still need to confirm they are not final. I also update both comments so they no longer speak of "two" closing fields.

Write and read order must match exactly. A double written but read as a string would shift every later read. The nested item units are written through the same writeToParcel and read back through Item.CREATOR, so they pick up the new trailing fields automatically. A test should parcel an Item that has non-default values for all three fields, including a null string, plus at least one nested unit. It should unmarshal the result and assert that those fields, stockAlertQty and hsnSacItemCode all match the original.